The code that reports phone status to the server is hard to follow. Its calls and callbacks use single-letter names like `a`, including overloads that tell a response apart from a failure only by parameter type. The status builder fields have vague names too. I want the code to read plainly and fit the HTTP client and builder that the rest of the app uses, while sending and logging exactly as it does now.

Right now the receiver builds the status from the sticky battery intent, the power state and the app version, and stores it on `statusService.phoneStatus`. It then calls `client.sendPhoneStatus(...)` and hands the result to `.a(...)`. The callback has two overloaded `a` methods. One takes a `Response` and checks `response.a.isSuccessful()`. The other takes a `Throwable` and logs it with `logErrorWithCause`. The name `a` says nothing and leans on overload resolution. It probably also no longer matches the client's real `Callback` interface. The builder fields `swVersion` and `batteryStatus` are also unclear about what they hold. I'll switch to the descriptive names: queue the call with `enqueue`, implement `onResponse` and `onFailure`, read success from `raw()`, and name the fields `softwareVersion` and `batteryLevel`. The endpoint becomes `acknowledgeStatus`. I could keep `a` behind a small adapter, but that leaves two vocabularies in the code.

This can't be done in one file. The status presenter, the alarm intent service and the accept and reject callbacks use the same pattern and have to move with it. I still need to check that the client interface and the status builder declare the new names. Behaviour should not change, including the null battery intent that the helpers already handle. A test should check three things: a 2xx reply logs the success message, a non-2xx reply logs the unsuccessful message, and a transport error reaches `logErrorWithCause` with its throwable.